The household page preview passes four unrelated function objects as its count-change callbacks. These are SwitchFunction1, ActionFunction1, ClearNewArticlesFunction and FragmentCallbackFunction1, taken from activity, DAO and fragment packages. That makes the preview confusing and ties it to code it has no reason to depend on. The preview should render with plain no-op callbacks instead.

Right now `ProfileHouseholdPagePreview` wraps four odd function objects in `remember`: `SwitchFunction1(5)`, `ActionFunction1(5)`, `ClearNewArticlesFunction(4)` and `FragmentCallbackFunction1(5)`. They are wired into `onAdultsChanged`, `onChildrenChanged`, `onCatsChanged` and `onDogsChanged`. It is unclear what those classes do or why they take those integers. Whatever it is has nothing to do with a household counter preview. They also force imports from `activity`, `data.db.dao` and `fragment` into a composable file. In the DAO, similar function objects are being replaced with inline lambdas. Some of these classes may go away, and the preview would then break.

The simplest fix is to pass empty lambdas `{}` for each callback. A preview never reacts to input, so `remember` has no purpose there and can go as well. Once the last use of each of those four classes is gone, I drop their imports. I still need to check whether `remember` is used elsewhere in the file before removing its import. There is little to test beyond the preview compiling and rendering the same `model` on `PAGE_HOUSEHOLD`. The real call site in the pager passes its update lambdas under these same parameter names.